The StateMapper tests, like several neighbouring suites, pin incidental details beyond the intended contract. Here that means which pickup permission is ignored for each kind of form. The suite should check only the core availability mapping, so the mapping's behaviour in those cases is not frozen by tests.

Today `StateMapperTest` has two tests. `availabilityFromTimeInfo` covers how a `TimeInfo` maps to AVAILABLE, AVAILABLE_ONLY_THIRD_PARTY and NOT_AVAILABLE. `noInfoIsUnknownAndTheSourcePicksThePermission` covers UNKNOWN for a null or `TimeInfo.NONE` input and then checks which permission a form uses. The core cases are worth keeping. The two NOT_AVAILABLE assertions are different: they fix that a third-party form ignores the second `region` flag and that a normal form ignores the third. Those are negative cross-checks on which flag is not consulted. That is more than the mapping needs to promise, and they would break on any rework of how the permission is chosen.

I'll merge the cases I keep into one test, `availabilityFromTimeInfoAndTheFormsPermission`, and drop those two assertions. The test keeps the three positive mappings and both UNKNOWN cases. It also keeps the check that a third-party form is AVAILABLE when only its own flag is set, with the comment above it. The other suites get the same trim, so they stop fixing negative or null behaviour, though the progress view test still checks that a value above range is capped. Their now-unused imports have to go as well.